Profile images across the app are fetched as URLs built by the shared image URL factory, while the chat list already loads opponent photos straight from Firebase Storage. The new-match dialog, profile cards, matching screen and profile menu should load images the same way the chat list does. That gives every screen one image source. Along the way, the confusingly named locals in the new-match dialog should get clear names.

In the new-match dialog, the opponent's first image key goes through ImageUrlFactory.getInstance().buildUrl and the resulting URL is handed to GlideApp. The same happens in ProfileCardAdapter, MatchingFragment.loadProfileImage and ProfileMenuFragment. ChatAdapter already passes FirebaseStorage.getInstance().getReference(key) to Glide, so the app has two ways of resolving the same image keys. I'll pass a storage reference in each of these screens too, and drop the shared.media.image.urls import. Loading a StorageReference through GlideApp probably depends on a Firebase model loader being registered in the app's Glide module. ChatAdapter already relies on it, but I still need to check that it is there. The null handling stays as it is: no image means no load in the dialog.

While I'm in the dialog, the names are misleading. A local called chatId holds the "userId" argument that is passed to ChatService.getChatFor. Inside the suggestion block, a local named opponent shadows the opponent property and holds an image key, which a comment has to explain. I'll rename them to userId and imageKey and delete that comment. Similar renames go into the other screens where names are unclear. A test should check that the dialog looks up the chat by the userId argument. It should also check that the first image key of the suggestion is resolved as a storage reference and loaded into opponentImageView, and that nothing is loaded when the suggestion has no images.